The dialog classes size their windows and content views with bare -1 and -2 literals. Readers then need comments to explain that these mean fill-parent and wrap-content. I want each size to name its meaning directly, so the sizing is readable without those explanatory comments.

In AdvDialog the window attributes set width and height to -1. The content view is also added with ViewGroup.LayoutParams(-1, -1). A comment says that -1 means MATCH_PARENT and that, with zero decor padding, the dialog covers the whole window. The other dialogs, like RealNameDialog, CostFailDialog, NoticeDialog and the helmet dialogs, pass (-1, -2) to addContentView. Some of them carry a similar comment decoding the numbers. The values themselves are right. The problem is that a reader has to know the integer values of the Android constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They are the same integers, so layout behaviour does not change. In AdvDialog I'll reword the comment to describe the full-window result instead of decoding -1. In the dialogs where the comment only translated the numbers, I'll drop that part. Notes about setContentView replacing the view stay as they are. I am not touching the addContentView-then-setContentView pattern. That is a separate question. Since behaviour is identical, the only check needed is that each dialog still opens at the same size. The advert dialog should still fill the screen and the notice dialogs should still span the full width.